Several database helper classes contain leftover statements whose return values are thrown away: cursor reads, a calendar query and a boolean unboxing. They do nothing useful and make the code confusing to read. They should be cleaned up without changing what any method returns.

In DBVenda's cursor mapping, right after DATA_PEDIDO is parsed into the venda, c.getString on "DATA_PEDIDO" runs a second time and the result is thrown away. Later, in the month-range code, hoje.getActualMinimum(Calendar.DAY_OF_MONTH) is called with no assignment, while only fimDia from getActualMaximum is used. DBErro has the same kind of dangling read on DATA_HORA inside its null check. DBColetaPrecoItn has a bare pFiltrarAtivos.booleanValue(). These look like debugging leftovers, and each one suggests the value matters when it doesn't.

I'm deleting these statements rather than trying to wire them into something. The neighbouring lines already read and use the same values, so nothing is lost. One thing to keep in mind: pFiltrarAtivos.booleanValue() would throw on a null argument, so removing it drops that implicit null failure. I should check how pFiltrarAtivos is used further down before relying on that. A test should confirm that the mapped venda and erro fields, including a NULL DATA_HORA, stay the same as before.